The preferences base class, like several other classes, has getters that take parameters with misleading names, such as getInt's second argument being called value when it is really the fallback. They also store results in throwaway locals before returning them. This makes the code harder to read. Tidy it up without changing any behaviour.

Right now getInt(key, value) hashes the key with Md5Hasher.md5 into a local md5Key and passes value to prefs.getInt. Someone reading the call site could take value for something to be stored, when it is only the default returned if the key is missing. So I rename it to defaultValue, both in the signature and in the javadoc @param, which also matches getBoolean's existing defaultValue. getLong, getBoolean and the decrypted-string getter each assign to a single-use local and then use it in the return. I inline those so each method becomes a single return. The MD5 hashing of keys, the default of 0 in getLong, the early "" return, and the call to AesCipher.decryptHex with Md5Hasher.generateId() all stay exactly as they are.

The same cleanup applies elsewhere: ConfigStore.getInt gets the same parameter rename, and LoginPrefs getImei and getAuth drop their decryptedString locals. Parameter renames in Java don't affect callers, so nothing else needs to change. Existing tests should pass unchanged. The thing worth pinning down is that stored values and defaults still come back identical through the hashed keys.